When no account is stored, the register path starts a "tel-reg" request for this phone's own number. That task is a full copy of the one-tap registration task. The request, the dialog handling and the success or failure handling are written twice and can drift apart. I want both flows to share one implementation, so that they behave the same and any fix reaches both.

Right now StatusCheckTask is its own AsyncTask. It calls the engine's telRegister with the number from getPhoneInfo(). It shows dialog 3 in onPreExecute and removes it in onCancelled and onPostExecute. It ignores a null result, calls PrecursorActivity.onLoginSucceeded on "success", and otherwise toasts result.desc. The doc comment on AutoRegistTask describes the same request, the same dialog 3 and the same login-on-success. So the two classes are probably line-for-line duplicates, though I still want to compare AutoRegistTask's bodies before relying on that. The fix is to make StatusCheckTask a subclass of AutoRegistTask whose constructor only passes the activity to super. I keep the class itself because RegisterClickListener constructs it by name and its comment records where it is started. Changing the caller to use AutoRegistTask directly would also work, but it would touch another file and lose that distinction.

For the subclass to compile, AutoRegistTask has to drop its final modifier. Its overridden methods may also be final, and the activity field stays reachable. The imports of AsyncTask, ToastUtil, TelRegResp and UCallApplication are no longer needed here. A test of the no-account register path should pin down three things: dialog 3 appears and is then dismissed, success leads to the login hand-off, and a failed result toasts the server's desc.